On the monthly merits report screen, uploading attachments more than once lets earlier entries pile up, so entries get duplicated in the list that is submitted. Separately, a cancelled permission request still opens the file picker as if access had been granted. Both should behave correctly.

In the upload callback, fileUploadMore loops over the returned FileData and appends a FileEntity with name and URL to fileListUp. Nothing empties fileListUp first, so every upload round adds its results on top of whatever was there from earlier rounds. The simplest fix is to clear fileListUp at the start of the callback so it reflects only the latest batch. That assumes each callback delivers the complete file set, not just the new files. I still need to confirm that against the uploader, because if it is incremental, clearing would drop earlier uploads.

In onRequestPermissionsResult for requestCode 6, isHad starts as true. It only turns false when some grant result is not PERMISSION_GRANTED. A cancelled request comes back with an empty grantResults, so the loop never runs and the picker opens. I'll require grantResults.length > 0 as well, so a cancelled request does nothing. Tests should check that a cancelled request triggers neither the picker nor the settings prompt, and that repeated uploads do not duplicate entries.